The main screen's bindings are being reorganised: the three bottom tabs and the menu mask get new names. The Java binding side needs to read MainViewModel's tab index and its three tab commands as plain fields rather than through getters, so tabs keep highlighting and switching correctly.

MainViewModel exposes tabIndex, a MutableLiveData starting at 0, and three LazyValue commands. Each command wraps a callback that receives the model so it can update tabIndex. As ordinary Kotlin vals, they reach Java only as getTabIndex(), getFirstCommand() and so on. The reworked ActivityMainBinding is Java and holds a nullable MainViewModel. Its generated or hand-written code probably wants direct field access, so I'm marking all four with @JvmField. This is cheaper than writing Java that calls getters, and it keeps the names the same on both sides. Kotlin callers see no difference.

@JvmField is allowed here because these are final, non-private vals with initializers and no custom accessors. Passing `this` from the initializers stays as it is. Alongside this, MainActivity's restore logic has to use tabFirst, tabSecond and tabThird, and the dismiss listener has to use maskView. A test should pin down that tabIndex and the commands are readable as fields from Java, and that restoring a window still selects the right tab.